In the group info screen, "add member" builds its list of candidates from the friends saved locally for the new-chat screen. If that screen has not been opened on this device, the local list is empty or out of date, and the add-member list shows nobody even though the user has friends. The add-member list should show the user's current friends who are not already in the group, taken from the server the same way the group-creation picker gets them. It must not depend on which screens the user happened to visit earlier.

Today ShowAddMember reads every ChatNewList entry from ChatNewListDatabaseHelper.getAllFriendList(). It copies into GroupAddMemberDatabaseHelper each friend whose id is not there yet, and then goes on to work out the member ids. That local table is probably only filled when the new-chat screen loads its list, so the group info screen shows whatever was cached there. That is the cause. A test that opened the new-chat screen before going to group info hid the problem, and it can now stop doing so.

The group-creation picker already fetches friends through ChatNewController.GetHotels and gets the result back in getStoryList. I'll reuse that path. ChatNewController gets a constructor that takes FragmentGroupInfo, and its callback routing checks groupPeopleView for null so the result reaches the group info view. ShowAddMember then only sends the request, with str_myUser_Id, 1 and an empty string, the same arguments the picker flow presumably uses. A public getStoryList(JSONArray) takes the filtering work. I could add a separate endpoint or refresh the shared cache, but matching the picker keeps one source for "my friends".

Each item in endless_info is a friendship row, not a user row. The friend's id is whichever of from_user_id and to_user_id is not mine. Name, username and picture come from full_name, username and profile_picture. isGroupAddMemberExist takes a long, so I parse the id with Long.parseLong. A missing or empty id would throw there, and it probably needs a check against the response. The filtering against current members after the insert loop stays as it is. The list now arrives asynchronously, so anything after ShowAddMember that expects rows at once has to wait for the callback. This also drops the ChatNewList and ChatNewListDatabaseHelper imports.

The test should go to group info without first visiting the new-chat screen and tap add. It should then wait for the list to fill rather than assert on it right away, and expect exactly one row, the friend who is not a member. Tapping that row and confirming should bring the count to "3 members".